The player module is being moved to a newer ExoPlayer release. The old player factory, the extractor media source and the constructor-based bandwidth meter and track selector no longer exist there. Our custom load control no longer matches the library's LoadControl interface, so the build fails. The wanted outcome is that our load control compiles against the new interface and keeps its current buffering behaviour. Playback should still start once roughly a second of media is buffered, and loading should still stay between the existing watermarks.

CustomLoadControl implements ExoPlayer's LoadControl by hand. It ignores onTracksSelected, which takes a TrackSelectionArray. It starts playback once about one second is buffered, for both the first start and rebuffering, using shouldStartPlayback(bufferedDurationUs, rebuffering). It decides on further loading in shouldContinueLoading(bufferedDurationUs) using watermarks and MAX_AMOUNT_OF_SECONDS of 30. The player class is moving to SimpleExoPlayer.Builder, ProgressiveMediaSource and the DefaultBandwidthMeter builder. The newer LoadControl interface changes these signatures and adds back-buffer methods, so this class stops compiling.

I match the interface as it is and leave the logic alone. onTracksSelected now receives an ExoTrackSelection array. shouldStartPlayback gains playbackSpeed and targetLiveOffsetUs. shouldContinueLoading gains playbackPositionUs and playbackSpeed. I could extend or wrap DefaultLoadControl instead, but that would drop the custom watermarks and the callback into the player that the constructor receives. So I keep the class and let it ignore the new parameters. The method bodies still look only at bufferedDurationUs and rebuffering. The new getBackBufferDurationUs returns 0 and retainBackBufferFromKeyframe returns false, which means no back buffer is kept. That is probably closest to how things worked before.

Speed is ignored on purpose. At a non-default playback speed the one-second threshold still applies to media time, which is fine for our streams. The other files that use the player probably need their listener and media-source wiring checked against the new API. Tests should check three things: shouldStartPlayback returns true only once a second is buffered, whatever the speed or live offset; shouldContinueLoading keeps the same watermark behaviour; and the back-buffer methods return 0 and false.